The fourth order list screen has fallen out of step with the reworked shared list base class and data layer, so it no longer builds. The base class has renamed its paging, filter and permission fields, and it now types its adapter rows as plain non-null string maps. The query call and the permission loader callback have changed shape too. The screen should work as before on the new API: same request contents, pages advancing only on load-more, and a detail tap allowed only when both the configured "查看" permission and the "yw" right are granted.

Today OrderListFragment4 overrides bindRowDetails for an adapter of nullable maps and reads its row views through holder.getView. It builds a ParamsRequestBody from inherited fields called pageNO, departID, stockID, customerID, empID, remarks, addInfo and state, and sends it through dataCapture.postData with callId 187. In openItem it loads a ConfigLoader.PermissionMap, reads permissions["查看"] as a plain boolean and checks the "yw" right in rightMap. The base class now exposes pageNo, departId, stockId, partnerId, staffId, notes, additional and billState, a permissions map of String to Boolean, and an adapter typed DataAdapter<Map<String, String>>. None of the old names resolve any more.

I want a mechanical port with no behaviour change. The rename is one-to-one: customerID becomes partnerId, empID becomes staffId, remarks becomes notes, addInfo becomes additional and state becomes billState. ParamsRequestBody is positional, so each value has to stay in exactly the same slot. A wrong swap, for example staffId landing in the departId slot, would still compile because the types match, and it would send the wrong filter without any error. I keep the literal zeros and empty strings where they are, and I keep billType, the search box text and the user id in their positions. The call itself becomes querySqlDataWithParams with sqlId 187 and the same body passed as params. The mapping that follows is left alone.

The bindRowDetails signature has to match the new generic bound, DataAdapter<Map<String, String>>.ViewHolder, and the view lookups move to findView. I keep the cast of getItem to a nullable map and the early return, so a missing row still leaves the holder untouched. Inside the load callback the page counter is renamed but the rule stays the same: pageNo advances only when isAddToTop is false (load-more), and a refresh uses replaceHead and leaves the page number alone.

openItem needs the most care. The callback parameter type becomes ConfigLoader.ConfigMap, and its lookup probably yields a nullable Boolean, so I compare with == true. That way a missing "查看" entry counts as no permission rather than failing to compile. The callback parameter is named permissions, which shadows the fragment's new permissions field, so the "yw" lookup has to be qualified with this@OrderListFragment4. Otherwise it would quietly read the config map instead of the module rights. I also drop the redundant protected on the override, since an override keeps the visibility it inherits.

Other subclasses of BaseListFragment2 and every other caller of postData, getView and rightMap probably need the same port. I still need to check whether CommonUtils.isTrue accepts a nullable Boolean, or whether the "yw" value needs its own comparison. The rest of the fragment below openItem and around the total line should be checked for any remaining old field names.

A test should pin down the order of the request fields, using distinct values for departId, stockId, partnerId, staffId, notes and additional. It should check that load-more increments pageNo and that refresh does not. And it should cover the permission gate: the toast "你没有权限执行该行为" appears when "查看" is missing or false, or when "yw" is false, and the detail opens only when both are true.